When the app-load request fails, or succeeds but returns an empty station list, the splash screen never moves on. On failure it logs and then sits there, and on an empty list the success handler throws when it reaches the first station. Users get stuck on the splash screen. In both cases the app should still open the home screen, falling back to default station values.

Right now onAppLoadFailure only logs the message and does nothing else, so the splash stays on screen forever. In onAppLoadSuccess the first block checks that getStations() is not null, but it doesn't check for an empty list. The later blocks call getStations().get(0).getId() and getSlug() with no guard at all. An empty or null stations array therefore throws inside the try, probably before whatever code starts the next activity, and the user is stuck again. I'll have the failure path start HomeActivity and finish the splash. For the success path I'll compute one hasStations flag (non-null and non-empty) and put it in front of every get(0) access. Patching each condition on its own would repeat the null and empty checks three times, and a single flag keeps them consistent. Returning early on no stations would also skip the is_allowed and event handling that sits between those blocks, so I'll avoid that.

The test replacing the old "failure keeps the splash" case should check two things. First, a 500 response leads to HomeActivity, the splash is finishing, and streaming is still disallowed. Second, a 200 with an empty stations array still reaches HomeActivity, sets IS_ALLOWED_TO_STREAM from is_allowed, and leaves CURRENT_ID at its default, which the test expects to be 5.